The project no longer compiles against the current Android support/AndroidX libraries. Those libraries now annotate many framework parameters as non-null, so overrides in our pager adapters, RecyclerView adapters and fragments that still declare nullable parameters no longer match their supertypes. The app needs to build again against the newer library without changing how paging, page recycling or list rendering behave.

In this adapter, the constructor accepts `FragmentManager?` and hands it to `FragmentStatePagerAdapter`. The overrides `instantiateItem`, `destroyItem` and `getItemPosition` declare `ViewGroup?` and `Any?`. The updated library marks these parameters non-null, so Kotlin probably reports the overrides as not matching, and passing a nullable manager to the superclass constructor fails. My fix is to tighten each signature to the non-null types. I won't suppress the nullability checks, and I won't add wrapper methods, because the framework never passes null here anyway. The bodies already cast `container as ViewPager` and `obj as WorkViewListFragment`, so nothing in them depended on nullability. The slot caching through `position % REAL_SIZE` and the `POSITION_NONE` return stay exactly as they are.

The same mismatch appears elsewhere, so I need to fix it there too. That covers the calendar pager adapter, the month and week fragments' adapters, `DaysItemAdapter`'s view-holder methods, and `BaseWorkViewFragment`. In `BaseWorkViewFragment`, `activity` becomes nullable, so `isActFinishing` must use `requireActivity()` after its null check. Some leftover `?.` calls and `parent != null` checks become redundant, and the KDoc that still mentions a null parent is now stale. Those are cleanup, not a problem. A test should confirm that swiping far enough reuses slots cyclically and that `notifyDataSetChanged` still rebuilds every page.